After someone edits a collage cell and returns, the edited image is written to a fixed position in the collage's image list. That position assumes each view still holds the image it started with. Once images have been moved between cells, the wrong list entry gets overwritten. The saved list can then hold a stale image and lose another. The edited image should always replace the one that cell actually shows.

Right now, when the edit result comes back, the branch for "img1", "img2" or "img3" calls imageUris.set with a hard-coded 0, 1 or 2. It then updates that view's image and tag. The comment says later clicks and drags read the tag. So cells can probably exchange images, and the view-to-index mapping stops being fixed. The view's tag is the reliable record of which Uri it currently shows. So I look up imageUris.indexOf on the view's tag and replace that entry. The list then stays in step with what is on screen. I am keeping one list rather than adding a second, per-slot map that would need its own syncing.

indexOf returns -1 if the tag is missing from the list, and set(-1) would throw. That needs a look at wherever tags are first assigned. If the same Uri sits in two cells, indexOf picks the first match. The same fixed-index pattern exists in the other collage fragments, so each needs the same change. A test should swap two cells, edit one, and check that only the right list entry changes.